The view binding classes for the action-card layouts implement an unclear interface, q6.a_2, and look up children through an equally unclear helper, q6.b_2.a. Callers cannot treat them as standard AndroidX view bindings. The TextComponentBinding fields `content` and `contentIcon` also do not match their layout IDs. These bindings should behave like ordinary ViewBinding classes, with field names derived from the view IDs, so that code using them reads and interoperates normally.

TextComponentBinding currently implements a_2 and exposes `content` and `contentIcon`. In bind, it resolves R.id.aac_textContent and R.id.aac_textContentIcon through b_2.a and casts each result to TextView. If either lookup returns null, it breaks out of the missingId block. I am switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper is presumably what b_2.a stands for, but I should check that its null-on-missing behaviour matches so the missingId reporting still works. The class already has getRoot returning the ConstraintLayout, so it satisfies the interface.

The public fields become aacTextContent and aacTextContentIcon, which is the camel-cased form of the IDs that view binding would generate. The constructor parameter names stay the same. Every caller that reads `.content` or `.contentIcon` has to be updated, so I need to search the project for those uses. The same work applies to the sibling bindings, which are MediaLink, CardDescription, BottomSheetActionItem, Headline, InfoBanner, InfoToast and EmptyResult. InfoBanner and InfoToast also need a getRoot that returns their View root. A test should inflate a layout that is missing aac_textContentIcon and confirm that the exception names that ID. It should also confirm that a complete layout binds both TextViews.